Each settings page fragment builds its own standalone Dagger component from a SettingsDependencies object, so it sits outside the app's dagger.android injector graph. It cannot share the MVI-scoped objects or fragment helpers the other screens get. Settings pages should be injected through the same AndroidInjector path as the rest of the app, with one scoped set of objects per page.

Right now PageFragmentComponent is a top-level @Component. It takes SettingsDependencies as a component dependency and installs SettingsPageFragmentModule, PageFragmentBindingsModule and PageFragmentProviders. Its @Component.Builder asks for both the dependencies and the module before build. Because it is a root component, nothing ties it to the SettingsFragment injector, and it carries no scope, so it cannot hold MviScope bindings. PageFragmentSubcomponent, the fragment's AndroidInjector, is meanwhile becoming a real @Subcomponent whose module, PageFragmentComponentFactory, builds PageFragmentComponent from the fragment and the host's SettingsDependencies. For that to work, PageFragmentComponent has to be a @Subcomponent annotated @MviScope with a @Subcomponent.Builder.

A subcomponent cannot declare component dependencies. So I move SettingsDependencies into the modules list, which means it now has to be a Dagger module, and that probably still needs a look on its side. I also add FragmentHelperModule for the fragment helpers. Both setter calls stay required because SettingsPageFragmentModule and SettingsDependencies have no no-arg constructors, so I update the builder comment to say so. A test should check that the graph compiles. It should also check that two injections into one fragment's component return the same MviScope instance, while separate fragments get separate ones.